MainFragment3 posts EventBus events with bare integer codes, 87 when a home page is selected and 84 when the "more" spot is tapped. These magic numbers are hard to read and can silently drift from whatever the subscribers expect. The fragment should use the project's shared named event codes so senders and receivers agree by name.

Right now the onPageSelected callback builds an EventModel with what set to 87 and data set to whether the position is non-zero, then posts it. The click listener posts an EventModel with what set to 84. Subscribers elsewhere probably switch on these same numbers. Nothing in the fragment says what they mean, and a typo would just fail quietly. The project has a shared EventKey constants class in com.alreto.constant. I will use HOME_MENU_SHOWSTATUS for the page-selected event and CODE_SPOT_MORE for the click. I still need to confirm those constants equal 87 and 84. If they differ, receivers will stop reacting.

I am choosing the shared constants over local static finals in the fragment, because local copies would only move the duplication. The fix needs just the EventKey import. The payload and the AppHelper.setHomePage call stay as they are. A test should post through both paths and assert that the what values equal the EventKey constants and that the boolean data still tracks position != 0.